In the action dispatch of RecorderActivity, the local Intent variables are named in ways that contradict what they do. The stop-recording branch builds an intent called startRecording. The resume branch uses toggleRecording, and the start-from-notification branch uses play. Anyone reading or changing this switch is likely to misread which action is sent. Each intent's name should match the action it carries, with no change in behaviour.

In RecorderActivity, the switch on the incoming action builds an Intent in each branch, sets the matching action string, and calls startService. Stop, pause and resume go to RecorderService. Destroy and start-from-notification go to FloatingControlService, as the comment says. The pause branch already uses a clear name, pauseIntent, but three others do not. The "action.stoprecording" case names its intent startRecording, which reads as the opposite of what it does. The resume case calls it toggleRecording, though it sends only resume. The notification case calls it play. This probably comes from copy and paste, and it invites mistakes when someone later edits one branch and reads another.

I will rename the three locals to stopIntent, resumeIntent and startIntent, following the pauseIntent pattern. I am leaving destroyOverlay alone because it already describes its purpose. The cases share the scope of the switch block, but all the names are distinct, so the new names do not collide. The target classes, action strings and startService calls stay exactly the same, and nothing outside this method refers to these locals. The only test worth having is a regression check that each action still reaches the same service with the same action string.